The quiz level screens use a bare 0 to mean "no option chosen". That can be confused with an option position. "Nothing selected" should be unambiguous and handled the same way on every level. Then Submit with no choice always advances, and any real choice, including the first, is always graded.

In Level77 the Submit branch tests mSelectedOptionPosition == 0 to decide that nothing is picked. In that case it bumps mCurrentPosition and moves on, counting the question as wrong. After grading, it writes 0 back so the next press advances. The meaning of "no choice" lives in a magic number, repeated in at least two places here and again in Level76's selectedOption. If the option click handlers ever store 0 for a real pick, that pick would be silently skipped. I still need to check how positions are assigned.

I'll use one named sentinel for both the check and the reset, so they cannot drift apart. Its value must not collide with any position the option handlers set. I'll keep an int sentinel rather than switch to a nullable field or an extra boolean, because the existing flow already relies on resetting an int. The field's initial value and any per-question reset probably need the same sentinel, and the other level classes need matching edits. Tests should cover three cases. Submit with nothing chosen advances and counts as wrong. Every option, including the first, gets graded. The press right after grading advances.